Every screen that reports an API error builds the error dialog itself, shows it, and then makes the same two calls to MXActivityLifeCycle so the SDK picks up the shown dialog. That block is copied into the comments screen twice and into many other activities and fragments. The result is a lot of noise, and it is easy to add a new error path that forgets the SDK calls. Showing an API error dialog should be one call from any screen, and the SDK should still see every such dialog exactly as it does today.

In CommentsActivity, both onAddComment and replace handle a failed event the same way. They get a Dialog from Api.getErrorDialog, call show(), then call the two MXActivityLifeCycle aspect hooks on that dialog, and return. The same four lines appear in GuideListActivity, SearchActivity, GuideIntroActivity, StepsActivity, GuideCreateActivity and MediaFragment. Because the copying is the whole problem, the fix belongs next to getErrorDialog in Api and not in each screen.

I'll add a static showErrorDialog(Activity, ApiEvent<?>) to Api. It builds the dialog through getErrorDialog, shows it, and makes the two hook calls in the same order as now. Each error branch then becomes a single call followed by whatever came after it before: the return in CommentsActivity, MediaFragment and onGuideForEdit, the else branches or the following code elsewhere. A shared base-activity method won't work, because MediaFragment is a Fragment and passes getActivity(). A static helper on Api covers both cases.

Once the block is gone, CommentsActivity no longer needs its imports of android.app.Dialog or MXActivityLifeCycle. Api gains the MXActivityLifeCycle import. The behaviour should not change: the dialog is still shown before the hooks run, and the hooks still receive the same dialog. If getActivity() returns null in MediaFragment, the result is the same as before, since getErrorDialog gets the same argument. The files not covered here probably still need a search for leftover copies of the block. A test should fire an error event at onAddComment and check that one dialog is shown, that both aspect hooks receive that dialog, and that the comment list is left untouched.